In right-to-left layouts, the password visibility toggle icon doesn't react correctly to taps. The tappable region is computed from the wrong padding, so taps near the icon can be missed or mislocated. The toggle area should match where the icon is actually drawn in RTL.

In the RTL branch, PasswordToggleTouchListener treats a touch as a toggle when event.x is less than a boundary. That boundary is the padding plus seenDrawable's intrinsicWidth. Today it uses paddingStart. In RTL, start resolves to the right side, but event.x is measured from the left edge of the view. So the boundary mixes the right-side padding into a left-edge coordinate. When the left and right paddings differ, the hit area ends up too wide or too narrow. The icon sits at the left in RTL, so the absolute paddingLeft is the value that matches the coordinate space of event.x.

I'll swap paddingStart for paddingLeft and update the comment to match. I'm keeping the explicit layout-direction check rather than reworking it around relative paddings, because the touch coordinates are absolute anyway. The else branch probably deserves the same look to make sure it uses absolute right-side values. A test should set different left and right paddings in RTL and check that a tap just inside paddingLeft plus the icon width toggles, while a tap just past it does not.